In the guide tab's article feed, paging drifts. The page counter advances every time a load-more is triggered, even when that call fails or has not returned yet. A failed page is therefore skipped instead of retried, and the counter can get ahead of what has actually loaded. Paging should advance only after a page of the selected category has arrived, and a failed page should be requested again at the next end of the list.

Right now `nextPage` is remembered per selected `category` and starts at 1. The `onRetry` callback, which the feed fires each time its end is reached, calls `vm.getArticles(category, nextPage++)`. The increment happens at request time, so a failed or empty response still moves the counter. The next end-of-list then asks for the page after the one that never came, and that failed page is lost. The fix is to tie the advance to results. The callback should pass `nextPage` unchanged, and the counter should step only when `articles` changes for the current category. I'll do that with a `LaunchedEffect` keyed on `category` and `articles` that increments only when the list is non-empty.

Keying on `category` matters because `remember(category)` resets the counter to 1 on a switch. Page 1 of the new category, loaded by the selection itself, then bumps it to 2, so a load-more after it asks for page 2. If the switch empties the list first, the effect does nothing, and a load-more on that empty list asks for page 1, the page already being loaded. One caveat is that I'm relying on `articles` getting a new value per page; a repeated equal list wouldn't re-fire the effect, and it probably needs a look in the view model. A test should check that a failed call leaves the next request on the same page, and that a category switch followed by page 1 arriving leads the next load-more to ask for page 2.